The acta form fragments' loader tasks write the record field straight from the background thread, while the main thread may read or write it at the same time. The loaded record should reach the fragment only on the main thread, once loading completes, and the screen should be filled from it there.

Right now GetDataAsyncTask.doInBackground assigns actaOperaciones directly from ActaOperUnitariaDTO.cursorToObject when the cursor has a first row. onPostExecute then reads actaOperaciones on the main thread and fills the views. So a field the fragment owns gets written off the main thread. Anything on the UI thread that touches actaOperaciones during loading can see a half-published or changing value. The same pattern appears in the sibling fragments: PlanEmergencia, SistSeguridad, DescGeneral, Botadero, EjecPlanMinero, TrabAltura and Identificacion.

I will keep the query result in a field private to the task, loadedActa, and copy it into actaOperaciones at the top of onPostExecute. That gives one main-thread handoff without restructuring the task's Void result type. When no row is found I leave the existing value alone, which matches today's behaviour. A test should check that a found record fills the form, and that an empty cursor keeps a previous actaOperaciones untouched.